When the collect screen is recreated after a configuration change or process death, the fragment manager restores the old goods and favorites fragments. The activity then builds new instances through the router and adds them too, so fragments pile up or overlap in the container. The screen should reuse the restored fragments and show exactly one instance of each tab.

Today goodsFragment and favoritesFragment are lazy properties that always build a fresh instance with ARouter ("/goods/collect" and "/offLine/favorites") and cast it to Fragment. The switching code only checks isAdded on those instances. After recreation, FragmentManager re-attaches the fragments it saved in R.id.fragment_container, but the lazy properties hold new objects. Those new objects report isAdded false, so they get added again next to the restored ones. The restored copies are orphans the activity can no longer show or hide, which is probably what causes the overlapping content.

I'll give each fragment a stable tag when it is added, "collect_goods" and "collect_favorites", and make each lazy initializer call supportFragmentManager.findFragmentByTag first. It falls back to the router only when nothing was restored. That way the isAdded guard sees the real restored instance, so it shows that instance instead of adding another. I considered skipping setup when savedInstanceState is non-null, but that would leave the lazy references pointing at the wrong objects, and the tag lookup fixes the references themselves. The KDoc should say fragments come from the manager when restored. I should still check whether show and hide state comes back correctly after a restore. A test should rotate the screen on each tab and confirm one fragment per tag in the container, with the correct tab visible.